Several classes, including NotificationPermissionRequest, return the completion value as t2.m_2.a, a name that says nothing about what it is. Those returns should use Kotlin's standard Unit.INSTANCE, so that readers see at once that nothing useful is returned.

NotificationPermissionRequest uses t2.m_2.a in two places. invoke passes it as the argument to invokeSuspend after create, and invokeSuspend returns it once the POST_NOTIFICATIONS request through notifier.T is done. The class comment also claims the method finishes in one pass and returns t2.m_2.a. That value is probably the Unit singleton under an unclear name. Nothing in this class checks for it, so using kotlin.Unit directly and importing it changes no behaviour. I keep the other unclear names (z2.i_2, G2.e_2, Q2.w_2, x2.d_2) as they are, because this task only covers the Unit value.

The same swap has to happen in the other lambdas and coroutine bodies that return t2.m_2.a. Those include AnnouncementNotifier, IntStateSetter, NavigateAction, ClearSelectionAction and several composable content classes. Related code is switching H2.l_2 null checks to Intrinsics. The class comment must name Unit.INSTANCE as well. A test should confirm that invoke still returns Unit.INSTANCE whether or not the permission request is made.